The dashboard links test checks that tapping the RTBP icon in the top menu opens the RTBP preview screen. It never checks that the preview's bundled beard style configuration actually ships and loads. If that config went missing or broke, the style browser would have nothing to show and the test would still pass. The test should also cover that the expected styles load.

In DashboardLinksTest, the RTBP step clicks rtbpIcon on the meldaniaTopMenu binding, then asserts that RtbpActivity opens. Next it marks the user as a prospect and moves on to the guided shave icon. Nothing at that point touches the data the preview relies on. A packaging slip, such as a dropped asset or a renamed style, would only show up at runtime.

Right after the activity check I plan to build a LantaZoParser with the test's app context and call loadBeardConfig(). I'll map getStyles() to Style::getId and compare the list's string form to "[beard_1, beard_2, beard_3]". Asserting on the exact ordered ids covers three failures at once: a missing file, an empty list, and a renamed or dropped style. I'm choosing the parser over inspecting the launched activity's views because the style browser probably reads the same parser output, and this keeps the test independent of how the UI is wired. I need imports for LantaZoParser, Style and Collectors. The config's list order is fixed in the asset, so the ordered comparison should be stable. I'll confirm the config is actually readable under Robolectric.